In FadsProxy, the stored activity reference is set only when the field is null. Once the first activity is destroyed and collected, the reference stays set but points to nothing, so later activities never replace it. Anything that looks up the current activity then gets nothing. Teardown in the lifecycle observer also keeps a strong hold on the activity it was registered with, which keeps that activity from being collected. A dead reference should be replaced by the activity now initializing. Teardown should not pin an activity in memory and should still find the task manager. The FAdsKitSetURLs failure log should also say where the error came from.

Both init paths, the main one and the one taken when there is no active mediation, guard the assignment of `activityWeak` with a plain null check. After the first activity goes away, `activityWeak` is non-null but `get()` returns null, and the guard keeps it that way for the rest of the process. I want "only the first activity is kept" to mean "kept while it is alive". So both guards should also accept a cleared reference. I'm changing both sites the same way so they don't drift apart, and updating the comment to match.

In `registerLifecycleListener`, the anonymous `DefaultLifecycleObserver` uses the `activity` parameter directly in `onDestroy` to call `ProxyTasksManager.getInstance(activity).destroy()`. The observer is stored in the static `lifecycleCallback` and is only registered once, so that captured activity is held for as long as the callback exists. I'll have the observer hold a weak reference created at registration instead. In `onDestroy` it tries that reference first, then falls back to the current `activityWeak`. If both are empty, it skips the task-manager destroy rather than passing null to `getInstance`, because I haven't checked how `getInstance` handles null. The other teardown calls and the log line still run as before. One gap remains: if no activity is reachable, the task manager is not destroyed on that path. That is probably acceptable, but `ProxyTasksManager` is worth a look to see whether it can be obtained without an activity.

The `FAdsKitSetURLs` catch currently logs only `getLocalizedMessage()`, which can be null and gives no context. Prefixing it with the call name fixes both. Tests should cover three cases. A second activity initializing after the first reference is cleared should become `activityWeak`. A second activity initializing while the first is alive should not replace it. The observer's `onDestroy` with a count of zero or less should not throw when both references are empty.